The ConcurrentTask class now lives in a single consolidated package, and the repositories' request methods have new names. GetRelatedRecomListLogic still imports the old executor package and calls getRelatedRecomList on the news repository, so it no longer lines up with them. It needs to compile against the current names and keep fetching related recommendations.

GetRelatedRecomListLogic imports ConcurrentTask from com.solmelio.gansu.common.config.executor.task. Sibling logic classes have imported it from executor, thread or concurrent subpackages, and those are all being merged into com.solmelio.gansu.common.config.task.concurrent. The task's call() goes through DataRepository.getInstance(context).getNewsRepository().getRelatedRecomList(params), and that news repository method is probably being renamed to getRelatedRecom as part of the same cleanup. Other logic classes get the same treatment, for example getAdDetail becoming getLiveAdDetail and getMyBursts becoming getVideoSwitch. I only need to fix the import and the call. The anonymous ConcurrentTask<NewsContentResult> and its callback wiring stay as they are.

One subtlety: call() returns Object, so the compiler never checks the NewsContentResult type argument against what getRelatedRecom returns. A wrong return type would slip past compilation here. Before relying on it, I still need to confirm in the news repository that the renamed method exists and returns NewsContentResult. A test should check that related-recommendation results still reach the callback as NewsContentResult.